On the product detail screen, images in the product introduction web page do not fit the screen. They keep their natural size, so wide images overflow or get cut off, and shoppers cannot see the product pictures properly. Images in the introduction should show at full screen width, with their height scaled to keep the original proportions.

Right now, before loading the introduction URL into mWebView, the activity calls loadUrl with a javascript: snippet meant to set every img to width 100% and height auto. It fails in two ways. First, the string literals in the script use typographic quotes (\u2018 and \u2019) where JavaScript needs straight quotes, so the script is a syntax error and never runs. Second, even if it ran, it runs before the introduction page exists, so there are no images for it to change. The onPageFinished override in the WebViewClient only calls super.

I'll replace the curly quotes with plain single quotes. I'll also run the same script from onPageFinished on the view passed in, because that is when the page's img elements exist. I'll keep the early call and update its comment to say the script only takes effect once the page has loaded.

Images inserted later by the page's own scripts probably won't be resized. A test should load a page containing an image wider than the WebView and check that it ends up at full width with its aspect ratio intact.